In the block-break handler, the same chest/sign/under-block condition is written out twice in a row: once to refuse players without permission, and again to drop the entry. This is redundant, and the two copies could drift apart. It should become one check with no change in behaviour.

In RenbeRexBlockListener, the loop over stored combos tests whether the broken block equals tmpChest or tmpSign, or whether tmpChest equals under. If it does and the player lacks "renberex.chest.add", the player gets the red "camarade" message, the event is cancelled and the handler returns. Right after that, a second if with the identical condition calls iterator.remove(). Because the first branch returns for unpermitted players, reaching the second if with a true condition already means the player has permission. Moving iterator.remove() to follow the permission check inside the first block therefore gives exactly the same result with one condition. I also fold the second comment into the first so the intent stays written down.

Edge cases stay as they are. A break that matches nothing skips both actions. An unpermitted player who touches a combo still returns before anything is removed, so later entries are not visited. A test should check that a permitted break drops the matching entry, that an unpermitted one cancels the event and keeps it, and that unrelated blocks leave the map alone.